The GIF fragment in the emoji/face input panel crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor, and a re-created fragment must still be connected to its face input so that GIF selection keeps working.

Right now GifFragment has only a constructor that takes a FaceInput. When the system restores a fragment it instantiates the class through a public no-argument constructor, so re-creation fails. Even if I add an empty constructor, emojiInput stays null on the restored instance, and anything that forwards a chosen GIF to it would probably fail with a null pointer. The height comes from getArguments(), which the framework preserves, so that part already survives re-creation. The state-saving comment and setRetainInstance(false) mean I don't want to persist the input anyway.

I'll add an empty public constructor. In the creation callback that reads the arguments, if emojiInput is still null and getParentFragment() is a FaceInput, I'll take the parent as the input. The host panel is probably the parent fragment implementing FaceInput, but I still need to confirm that. Recovering the input from the parent fits better than serialising a callback object. If the parent is not a FaceInput, the field stays null, so the places that use emojiInput still need a look for null handling. A test should re-create the fragment under a FaceInput parent and check that emojiInput points to that parent.